The view-binding code in several screens casts the result of findViewById to View, which is already the type it returns. This redundant cast adds noise and raises lint warnings. The lookups should read cleanly without that cast, and behaviour should stay exactly the same.

In this activity's initialisation, line_view0 and line_view1 are assigned from findViewById with an explicit (View) cast. The plain View return type already satisfies a View field, and with the generic signature in newer SDKs the cast is redundant either way, so the IDE probably flags it. The same pattern appears in DeviceFragment, PersonalHomepageActivity and BrowsingHistoryActivity, on line_more_info and the ll_line_view0 to ll_line_view5 fields, so I am cleaning them up together. Other files probably still need a look for the same thing.

I am only dropping casts that target View. Casts like (TextView) or (RelativeLayout) stay as they are. Removing them would rely on generic inference, which is a broader change and depends on the compile SDK. Nothing changes at runtime, so a test only has to confirm that the project compiles and that these screens still inflate and toggle their indicator lines as before.